Constructing a UnixTime straight from an OffsetDateTime does not reliably give a normalized value: the offset should be cut to whole 15-minute steps and the derived time fields set, just as when assigning dt later, but construction currently doesn't deliver that.

The init block that routes fd_offsetDateTime through the dt setter sits above most of the class body. Kotlin runs property initializers and init blocks in declaration order. So this setter runs before the properties declared further down have been initialized. The setter computes the time zone from value.offset.totalSeconds divided by Con.timeZoneStep and calls setGlobalUnix. Whatever state that touches is probably declared below the init block. Its initializers then run afterwards and can overwrite what the setter wrote, or the setter may read fields that are not ready yet. Either way, the normalization from the constructor is lost or unreliable.

The least invasive fix is to keep the init block but move it below the dt property. It then runs after the state the setter depends on exists. Reordering all the fields or adding a factory would work too, but would churn more code. I still need to check that nothing declared after the new position also feeds the setter. I also need to confirm the setter copes with a null constructor value, since isInvalid relies on fd_offsetDateTime being null.

A test should build a UnixTime with an offset that is not a multiple of 15 minutes. It should assert that dt comes back with the cut offset and that the global unix value matches. A second test should confirm that a null argument still yields isInvalid.